Banner cards in the home card list are not filled in. The card list can render horizontal game rows and ad slots, but a banner-style card has no way to show its content. It should display one page per app in the card's component, using each app's image, so recommended apps appear as a swipeable carousel instead of an empty banner.

The shared base adapter, BaseMultiItemRecyclerAdapter, already has per-style loaders. One takes a horizontal RecyclerView and an AssInfo, sets a horizontal LinearLayoutManager and feeds ass?.list to a GameScrollAdapter. Another places a single ad into flAdLayout. Nothing yet handles a BGABanner. The banner binding currently names its view bannerView and keeps no card page field. I am renaming the view to bannerLayout and giving the binding a getCardPage() accessor, so an adapter such as CardAdapter can pass both the banner and the CardPageBean to a helper in the base class. I put the helper in the base class rather than in one adapter because the other style loaders already live there.

The helper maps item.ass?.list to the img.imgUrl of each entry. If ass or its list is null, it returns before touching the banner. For the image loader I reuse the BannerImageLoader from AppScreenShotActivity instead of writing a second one, and I call setData(urls, null) because the carousel needs no tips. An empty list is probably worth checking too, since BGABanner would then get zero pages. A test should confirm that the page count equals the list size, that the URLs come through in order, and that a missing ass leaves the banner untouched.